The collected-papers tab in the personal area can list the same paper twice. When the screen opens, its first load and the refresh started from onResume (which runs after the header's animation) can both answer page 1, and the second answer is appended instead of replacing the first. The tests currently accept this and hide it by pulling to refresh before counting. Each collected paper should appear exactly once, both before and after that refresh. A collected trial course should also open its preview and play correctly from the collection list, as it does from the course library.

Today the `papers(entries)` helper in the collection test works around the duplication rather than checking for it. It waits until the adapter holds at least `entries` items, settles, triggers `autoRefresh()` on `srl_testpaper`, and only then counts rows through `entries(...)`. Its comment says this openly: both loads may answer page 1 and the second appends. A doubled list therefore passes as long as a manual pull later fixes it. That is exactly the symptom a user sees, so the helper has to stop tolerating it.

Part of the problem is the test clock. The onResume refresh waits for the header's animation, and the shared `waitUntil` only calls `idle()` on the main looper. Robolectric's clock does not move, so that delayed work probably never runs inside a wait. I am changing `waitUntil` in the app test base to `idleFor` 10 ms per iteration, so delayed work runs while we wait. In `papers` I wait for the entries, then idle the main looper for one more second so the resume refresh certainly fires and lands. After settling, I assert that the adapter's data size equals `entries` exactly. The app side also needs changing so that a page-1 answer replaces the list instead of appending to it. I still need to check how that tab's adapter handles the refresh result.

The removal test used to lean on the old helper's built-in pull to see the server-side deletion. Because `papers()` no longer pulls, that test now calls `autoRefresh()` on `srl_testpaper` itself and then reads the list with `entries(R.id.rv_test_pager_list, 1)`. It still checks that the remaining row is the language unit test paper. Keeping the pull explicit there is clearer than hiding it in a helper whose job is now to show there is no duplication.

For the trial course in the collection list, I want to confirm that tapping its "试看" label opens `CourserWarePlayActivity` and that the preview behaves like the course library's preview. The course library test already has a `playingAt` helper that sets up a shadow `MediaPlayer` at a given position and hands it to `JCMediaManager`. I am moving that helper into the app test base rather than copying it, and removing it and its imports from the course library test. The new assertions check that playback continues at an early position and has stopped at a position past the trial length. Each check is made after nudging `progressBar` so the player's progress handling runs.

Some edge cases matter. The one-second idle must be long enough for the header animation and the resume request. The exact-count assertion is what detects doubling, so it must not be turned back into an at-least check. The faster clock in `waitUntil` also affects other suites, so I am rechecking tests that depend on delayed work, such as the order tabs being recreated.